Several files import types under aliases that mean nothing, such as `menu.data.DeliveryFees` imported as `DeliveryFees2`. This hides which type a signature actually uses and makes the code harder to read and search. Imports and signatures should use the real type names, and behaviour should not change.

In the offer mapper, `menu.data.DeliveryFees` is imported as `DeliveryFees2`, and the private extension `toDeliveryFeeOffers` is declared on `DeliveryFees2?`. The alias adds nothing. The file has no other `DeliveryFees` that it would need to tell apart from this one, so the suffix only hides the real type. The same pattern shows up in `BasketTrayViewStateMapper` and in files that alias `Flow`, `Observable` and `SerializedName` to names like `g_2`, `i_2` and `c_2`. It is unclear why these aliases exist.

I am dropping the `as` clause and pointing every use at the plain name. I am not adding a typealias, because that would keep the indirection in place. Before I rely on the bare name, I still need to check that no second `DeliveryFees` is imported or declared nearby that it could clash with. Logic stays as it is: the null check and the single-band early return are unchanged. The existing tests cover this, and they only need to compile and keep passing.